The prospect filter loader still reads ProspectFilterActivity.filters. That no longer matches the static list the filter activity keeps, so the filter screen's chips can fail to appear. The loader should read the activity's current list of filters, both when it starts and after it finishes loading.

ProspectFilterLoader reads the static filter list in two places. The first is at the start of run(), where a null list makes the read fail; the failure is logged and the run is abandoned, so the loading dialog stays up. The second is after loading, where it reads the list again so that filters added by loadProspectTypeFilter are shown in chipGroup1. Both reads use ProspectFilterActivity.filters, and the field the activity now keeps is allFilters. Until the loader follows that name, the chips will not reflect the activity's real filter set.

I am only changing which field is read, at both sites. The null handling, the re-read after loading and the loadChipGroup call stay as they are. Both sites have to move together, or the size count and the chips would come from different lists. I still need to check any other readers of the old field. A test should confirm that filters added during loading show up as chips, and that an empty list skips loadChipGroup.